The HTTP callbacks in the quiz package, including the question-count callback for Activity_mjmx_sj, are written against opaque single-letter types and methods (d, h, b_2, a(...)). It is hard to tell which handler covers success and which covers failure, or what the response field holds. They should be written against the named xUtils HTTP callback API, keeping today's behaviour, so the code is readable and maintainable.

Right now SjQuestionCountCallback extends d and overrides two overloads both named a. One takes h and reads the body by casting responseInfo.a to String. The other takes b_2 and a message. On success it sets loaded, hides the progress bar, parses the body with Integer.parseInt, shows "共N题", and may reset the picked marks. On failure it clears loaded and hides the spinner. The names say nothing, and only the parameter types separate the two overloads. I'm moving it to RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The typed result field then replaces the cast.

I'm doing this across every sibling callback, not just this one file. The imports, the base class and the method names must match the library everywhere, and whatever builds these requests probably needs a look too. I'm keeping behaviour as it is, so a non-integer body still throws NumberFormatException here. MjmxQuestionCountCallback is different: it catches that exception and forwards to onFailure. A test should check the count text and the loaded flag on success and on failure, and confirm that @Override still binds to the library methods.